The POI fragments (home/office edit and setting screens, image detail and image list) still get their view bindings through the old `viewBinding` delegate from the `viewbinding` package. They should move to the shared binding delegate in `ui.binding`, so the module uses one consistent binding mechanism and the old helper can eventually be retired.

Right now `HomeOfficeEditFragment` declares `binding: PoiFragmentHomeOfficeEditBinding by viewBinding()`, imported from `viewbinding.viewBinding`. The same pattern is in `HomeOfficeSettingFragment`, `PoiImageDetailFragment` and `PoiImageListFragment`. The only thing that needs to change is which delegate backs the property. I switch the import to `ui.binding.viewBindingDelegate` and call `viewBindingDelegate()` in its place. The property's type and visibility stay as they are, so callers are untouched. I'm not wrapping or aliasing the old function, because that would keep the dependency I want to drop. I'm also not moving to manual `bind()` calls in `onViewCreated`, because that would scatter lifecycle handling across every fragment.

I still need to check that the new delegate infers the binding class from the property type and ties its lifetime to the view the same way the old one did. Otherwise, access after `onDestroyView` could behave differently. Other modules that still import the old delegate need a search. A test should confirm that `binding` resolves once the view exists and is released after the view is destroyed, including across configuration changes.